The view-binding classes for the native ad and shimmer layouts cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the target variable already states that type. This repeats the type on each line and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want these lookups to read cleanly in this binding and the related ones. Behaviour must stay exactly the same: same lookup order, same missing-view reporting, same failure when a layout declares a different widget type under an id.

In this binding's bind method, inside the `missingId` labelled block, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type: `TextView`, `ImageView`, `Button`, `MediaView`, `ConstraintLayout` or `RelativeLayout`. It is then null-checked, and the code does `break missingId` on the first miss, so only the earliest missing id gets reported. The casts add nothing the declaration doesn't already say.

The casts are redundant because `findChildViewById` probably infers its return type from the assignment target. It looks like a generic method bounded on `View`. That needs a quick check before I drop them, because if it returned a plain `View` these assignments would stop compiling. Assuming it is generic, removing the cast is the direct fix. I'd rather not suppress the warning with annotations, or change the locals to `View` and cast at use sites. Both keep the noise or move it somewhere worse.

The main edge case is the type-mismatch failure. The comment on `ad_call_to_action` warns that a plain `Button` here versus `AppCompatButton` in the NativeLarge bindings throws a ClassCastException if the layout disagrees. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong widget type still throws ClassCastException at the same point. The comment stays accurate and can remain. The null checks, the order of ids and the `break missingId` flow are untouched, so missing-view reporting is unchanged. Custom types such as `MediaView` infer the same way as framework widgets.

The same pattern repeats across the other ad bindings, so I'll apply the identical edit there for consistency. Those include LayoutNativeIntroFullBinding, NativeLargeAdsWithButtonAboveBinding and the shimmer NativeLarge variants, with their `AppCompatButton`, `GradientTextView`, `CardView` and `NativeAdView` fields. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind against a root missing one of these ids and assert the reported error names the first missing id. Ideally one more test binds a root where an id holds the wrong widget type and asserts a ClassCastException still occurs.